The beauty bar does not build against the current switch-bar, bar-control and analytics APIs. Call sites here, and in other camera views, each use their own names for the same operations: setting the slider's two background drawables, setting its indicator icon, selecting a position, registering a settings view with the bar control, and logging an analytics event. They need to use the one set of names those classes actually provide, so the project compiles and every switch bar is configured the same way. Runtime behaviour must stay as it is.

Right now this view sets up `beautyModeBar` with `setTrackResources`, `setIconDrawables` and `setSelectedIndex`. It registers and unregisters `beautySettingView` through `barControl.addControlView` and `removeControlView`. In the shutter-switch case it updates `beautySwitchBar` with `setIconDrawables`, and it logs the drag duration through `CameraAppController.trackEvent`. Sibling views call the same operations by yet other names: `setThumbResources`, `setStateBackgrounds`, `setIcons`, `setToggleDrawables`, `setPosition`, `setSliderPosition`, `registerView`. The underlying classes probably expose only one vocabulary, so these scattered names are why things do not line up.

I'll move every call to the shared names. The two background drawables go through `setIndicaterBackground` and the key-background-plus-icon pair through `setSliderIndicator`. The selected mode goes through `setSlideValue`. The settings view goes through `addListener` and `removeListener` on `barControl`, and analytics through `sendEventLog`. Adding aliases on the widget or controller would also work, but it would keep the divergent vocabularies alive. Renaming the callers settles on one API. The arguments stay exactly as they are: the off/on drawable pair, the shutter-on drawable with the icon for the `CAM_STILL` ordinal or the given index, and the tracker type with "BeautyDragger" and the seconds string.

`setRange(null, 0, CameraMode.values().length - 1)` stays as it is here. The time-lapse view, though, uses `setSlideRange`, so I still need to check that `setRange` really exists on the bar type used here. The guards stay untouched: the null check on `barControl`, the `seconds > 0` condition before logging, and the comment's assumption that `index` is 0 or 1 for `beautySwitchIcons`. The other views need the same renames, and the time-lapse view also needs the `CameraAppGATracker` import for its `CameraAppGATracker.CameraTrackerType` reference.

A test should first pin down that the project compiles. Beyond that, it should check that the mode bar starts on the still-capture position with the still icon, and that a shutter-switch change swaps the icon to `beautySwitchIcons[index]`. The settings view must be added to and removed from the bar control on show and destroy. The "BeautyDragger" event must be sent only when `seconds` is positive.